When a user confirms an order in the order list and the request fails, or the server refuses it, nothing happens on screen, so the user can't tell whether the confirmation went through. Failures and refusals should be reported, with the server's own message shown on a refusal.

Right now the setOrderStat callback in OrderListAty only acts when the reply parses and resultCode is 1; it then sends message 4 to trigger a reload. If the request fails, the reply doesn't parse into a ResultEnity, or the code is anything else, the callback drops it and the user sees nothing. The fix is to cover the other paths. A transport failure and an unparseable reply both send message 7. A parsed refusal sends message 6 with result.getMsg() as obj, so the user reads the server's reason instead of a generic line. The same pattern is being applied to the verification-code flows in the login and registration screens.

I still need to check that the handler already has cases for 6 and 7, and that 6 shows msg.obj. If not, the handler needs them too. getMsg() may be null, so the display should tolerate that. A test should drive each path: code 1 reloads, another code shows the server text, and garbage or a failure shows the generic error.